On the order coupon list, a failed "load more" request leaves the page counter pointing past the page that never loaded. The next pull-up then asks for the following page, so a page of coupons is silently skipped. The next pull-up after a failure should retry the missing page.

In the pull-up path, OrderCouponFrag increments currentPage before calling doGetAvailableConpon, because the request reads currentPage. The onError handler of that request only calls super.onError and order_list.onRefreshComplete. Nothing undoes the increment. After one failed load-more, the counter is already one ahead, so the next pull-up increments it again and the failed page is never fetched.

The request reads currentPage when it is built, so I'll keep the increment before the call and undo it in onError. Only a pull-up asks for a page past 1. A pull-down refresh probably sets currentPage back to 1, though I still need to confirm that. So I decrement only when currentPage > 1, which keeps a failed first-page load from pushing the counter to 0. I'll update the comment at the increment to say a failure takes it back.

A test should make page two fail on a pull-up, then pull up again and check that page two's coupons appear with none missing.